The cutting-table screen's scrollbar code is harder to read and maintain than it needs to be. Two places compute the handle position with a one-letter variable. The dragged-handle sprite offset is a bare literal that silently assumes the handle's width. The single-output tooltip path also declares a local it never uses. Clean this up without changing behaviour, so the handle and its tooltip keep working as before.

The scrollbar handle position is computed twice in CuttpromixScreen. One copy draws the handle, and the other hit-tests it so clicks line up with what is drawn. Both divide scrollOffset by maxScroll into a float named f, then scale it by scrollbarTrackHeight. I want a descriptive name such as scrollRatio in both copies. They should keep reading identically, because they must stay in step. The texture u coordinate for the dragged-handle sprite is currently the literal 6. The second sprite probably sits directly to the right of the first in the atlas. That makes the offset really the handle width, so I will write it as scrollbarWidth. This stays correct as long as scrollbarWidth is 6, which I still need to confirm where it is defined. If the width differs, the sprite would shift, so that check matters. I am not extracting a shared helper for the ratio here. Renaming is enough for this pass, and the two call sites use the result differently.

In the single-output tooltip branch, a local ItemStack is taken from results.get(0).stack() and never used. renderChanceResultTooltip receives results.get(0) directly, so I drop the local. There should be no behavioural change anywhere. A manual check should confirm that the handle renders at the same position at scroll zero and at maxScroll. It should also confirm that the dragging sprite still appears, and that hovering a single result still shows its tooltip.